The order cancel and return tests in OrderDetailTest click Compose buttons such as "Bedeni uymadı", "Vazgeçtim" and "Evet" after sleeping a fixed two seconds. The sheets and dialogs holding these buttons only open once the server answers. A slow answer makes the click fail with a confusing "node not found" error. A fast answer still wastes the full wait every time. The tests should wait exactly as long as the button takes to appear, click it as soon as it shows, and report clearly which text never appeared.

Today each of these steps calls `AppRun.waitFor(2000) { false }` and then `compose.onNodeWithText(...).performClick()`. The condition is always false, so this is a fixed two-second pause. The reason-selection sheet and the "Evet" confirmation dialog only open after the view model hears back from the server, after the `CheckOrderToBeCanceled` or `ClickCancelOrders` intents. The pause is a guess at that round trip. When the guess is too short, `onNodeWithText` throws because the node is missing, and the failure says nothing about the slow server. When the guess is too long, each of the four places pays the full wait anyway.

The fix is to poll for the node itself. `AppRun.waitFor` already takes a condition, and the test uses it with `assertTrue` everywhere else. I'll use the same pattern here: wait until `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty, then click `onNodeWithText(text)`. I use `onAllNodesWithText` for the check because `onNodeWithText(...).assertExists()` throws instead of returning a boolean, and `waitFor` needs a boolean. That call needs a new import next to the existing `onNodeWithText` one.

I'll put this in a small private helper, `tap(text)`, next to the existing `row` helper. It is used four times across two tests, and repeating the wait-then-click pair inline would invite drift. I pass the text as the `assertTrue` message, so a timeout names the missing button. I'm not using compose's own `waitUntil` because the rest of the file standardises on `AppRun.waitFor` and its default timeout. Staying consistent keeps the timing behaviour the same throughout the file.

One edge case: the text might appear more than once. "Vazgeçtim" is later asserted to be in the cancel screen's texts. If two matching nodes exist when I click, `onNodeWithText` throws for more than one match. At click time the only copy should be the sheet's option, though the check only waits for at least one. That is the same single-match assumption the current code makes, so it stays as it is. Also, the check only waits for the node to exist, not to be fully laid out or animated in. `performClick` should tolerate that, but it is worth watching if flakiness remains.

No production code changes. The tests keep asserting the same outcomes: `amountsToBeRefunded` gets set after the reason is picked, and the success texts "İade talebiniz başarıyla oluşturuldu." and "İşleminiz başarıyla tamamlandı." appear. What the change should pin down is that the flow proceeds as soon as each button appears, and that a missing button fails with its own text as the message.